Across the Robolectric account tests, opening a screen by tapping a view and then following the started activity takes two repeated lines every time. Some suites also keep their own copies of step helpers. Navigation steps should read as a single shared call, so the tests stay short and consistent.

Right now ExitLogoutTest goes from the home screen to settings in two steps. It clicks R.id.rla_set with findViewById(...).performClick() and then calls AppDriver.follow(home, 1000) to get the next activity. The same pair shows up in the login, password, phone, WeChat and start-page tests. BonusActivityTest keeps a private tapped helper, and MoneySteps holds open, text, confirm and dialog. I want one AppDriver.open(activity, id) that clicks and then follows, using the same 1000 wait the tests pass now. That keeps behaviour the same.

Each test file but the start-page one then statically imports open and the other AppDriver helpers it uses, such as intent, started and tap. I put the helpers in AppDriver and not in MoneySteps or another per-package class, because every suite already leans on AppDriver. Here, settings becomes open(home, R.id.rla_set). The steps that follow stay as they are: tap the exit-login button, waitFor isFinishing, and check result code 2. The test should still pin down that open returns the activity the click starts.